On the podcast player screen, two controls misbehave. Pausing does not reliably bring the time label and seek bar up to the actual playback position, so the screen can show a stale time after a pause. The repeat button also never advances past its first step, because it ignores the playlist's current mode. The wanted outcome is that a pause shows the real position, and that repeated taps on repeat cycle one track → all tracks → off.

On the player screen, the repeat click handler always starts from RepeatMode.OFF instead of the playlist's own repeatMode. So every tap lands on ONE_TRACK, and the button can never move to ALL_TRACKS or back to OFF. I'll start from playlist.repeatMode when a playlist exists and keep OFF as the fallback. The POSITION_CHANGED receiver only updates when the seekBar field is non-null. That field is cleared on teardown ("looked up again on next use"), but only setTrackTitle and setTimeText re-fetch their views, so position updates are silently dropped. I'll look the seek bar up lazily in the receiver and set its max from audioService.getDuration() before setting progress. Otherwise a position past a stale or default max would probably be clamped. I should confirm that audioService is non-null whenever that broadcast arrives.

The test in PodcastListTest should play track 0, then idle the main looper for five seconds so the position is clearly non-zero, then pause. It should assert that time_current equals TimeFormatter.formatTime of the service's current position and that the seekbar progress equals that position exactly. Then it should click indicator_repeat three times, checking after each click that the playlist mode is ONE_TRACK, then ALL_TRACKS, then OFF. A small text(id) helper for the screen's own views keeps the assertions readable alongside the existing list-row text helper.